In the manage-car screen, a failed driver lookup by phone number still leaves the earlier driver's name and plate on screen with Add enabled, so a stale driver can be added. Separately, editing a car whose driver ID is missing can crash when a driver-ID prefix is configured.

When the lookup callback fails for requestId 115, the code puts focus back on etPhoneNo, selects its text and shows the error toast. It never clears what an earlier successful lookup filled in. tvName and tvPlateNo still show that driver and btnAdd stays enabled, so the user can add a driver the current number no longer matches. I plan to clear both text views and disable btnAdd in that branch. Enabling btnAdd again is probably left to the success path, and I still need to confirm that it does so.

In the edit setup with softwareId, currentDriverId comes from model.getDriverId() and can be null. When a prefix from getPreFixDriverId() is set, the prefix-stripping code then calls replace on that null value. A null check in the condition avoids this. Tests should cover a failed lookup after a successful one, and editing a car with no driver ID while a prefix is set.